In the Qux tab's info topics list, scrolling to the bottom never loads the next page. The loading footer comes into view, but no more topics arrive, so users only ever see the first page. Other lists built on the same load-more list view probably have the same problem wherever code sets its own scroll listener on them. Reaching the end of the topics list should fetch and append the next page, and any outside scroll listener should keep receiving its events.

RefreshListView implements OnScrollListener and relies on being its own listener. Its onScrollStateChanged starts a load when the state is SCROLL_STATE_IDLE or SCROLL_STATE_FLING, the last visible position is the adapter's last row, and isLoadMore is false. ListView keeps only one scroll listener. If any caller later calls setOnScrollListener with something else, for example a listener that pauses image loading while flinging, that replaces the list. After that, onScrollStateChanged never runs on the list and the load-more hook is dead. That is probably what happens on the topics page, and it still needs a look.

Telling callers not to set a listener is fragile, and they may really need scroll events. So I'll override setOnScrollListener inside RefreshListView. When the argument is the list itself, it goes to super as before. Any other listener is stored in a field, and both onScrollStateChanged and onScroll forward to it first. The list keeps its own check, and outside code still gets every event. A null from outside just clears the stored field and leaves the list registered. This only works if the list registers itself, presumably in its constructor, through setOnScrollListener(this), so the identity check lets that call through. I'll confirm that.

The test should follow a real user. In the Qux tab, seed ten extra inter acts and wait for the first page (adapter count 11). Then measure and lay the list out at 1080 by 1920, and dispatch a down, move, move, up swipe upward so the list settles with the footer visible. After idling the main looper for a second, the adapter count should reach 13. That pins down that load-more fires even when another scroll listener has been set.